When an object crosses the screen edge, the ship's predictions and aiming treat the jump as a near full-screen trip the long way instead of a short hop across the wrap. Velocity prediction, angle toward a target and collision rating should all take the short way around. Positions sampled in the same millisecond should also not break speed or prediction.

Today Position.getPredictedVector builds its moving vector with the plain VectorCalculations.getDifference. An object going from x=1000 to x=10 therefore looks like it moved about 990 units left, when it really moved a few units right across the edge. VectorCalculations.getAngle has a comment saying it uses the plain difference without wraparound, unlike getDistance. CollisionRater also uses getDifference for its angle check. I want to switch all three to getDifferenceNormalized, so direction agrees with the wrapped distance that getDistance already uses.

A second, quieter bug is that getPredictedVector only bails out when the oldest vector is null or the same object as curVector. If two samples share a timestamp, movingTime is zero and the result is divided by zero. I'll compare timestamps instead, and guard getSpeed the same way. Tests should pin down a prediction near 44 for a move from 1000 to 10 over 100 ms, predicted at 100 ms. They should also check zero speed with no path, and that a same-millisecond update returns that vector unchanged.